When a page calls capturePicture or startRecord without a "filePath" entry, the call throws instead of answering, so the JS callback never hears back. When the page closes, any recording, voice talk and stream it left running keep going. Both calls should answer with a failure, and closing the page should end everything the player still has running.

Today both methods build the directory with new File(filePath) before their try block. With the key missing, filePath is null and that constructor throws, so the exception escapes and the callback is never invoked. The javadoc's claim that the path becomes "null" is wrong: only a missing fileName ends up as "null" through concatenation. Moving the directory creation inside the existing try lets the catch turn the failure into a false answer, as already happens for non-string values. I prefer that to a separate null check because it reuses the existing answer path and also covers any other failure in mkdirs. The javadoc needs correcting to match.

The component has no destroy override, so nothing stops the player when the page goes away. I'll override destroy to call stopRecord, stopVoiceTalk and stopPlay inside a try/catch, then call super.destroy(). onSurfaceTextureDestroyed also returns false, yet nothing else here appears to release the texture. Returning true lets the view release it. ExampleHost should call destroy when its page ends. The tests should pin down a false answer for a missing filePath in both methods. They should also check that after destroy, stopRecord, stopVoiceIntercom and stopPlay each answer false because nothing is left running.